In the homework list, opening a chapter the user has not bought shows no way to buy it. The list has the right number of rows, but the extra row is drawn as a broken lesson instead of a buy entry. Unbought chapters should show the buy entry as the first row, then their lessons, then the footer. Tapping the buy entry should open the goods page for that chapter, as the course home screen already does. Without it, users cannot buy from the homework screen.

In WorkAdapterNew, getItemCount adds one extra row for a bought chapter and two for an unbought one. getItemViewType only returns 1 when position equals the course list size, so every other row is type 0. For an unbought chapter the list is course rows, then the footer, then a stray type 0 row that is bound as a course. onBindViewHolder already has a branch for type 2 that binds a click on holder.footerLayout, but nothing ever returns 2, so that branch never runs.

I want the unbought case to return type 2 at position 0 and type 1 at getItemCount() - 1, with course rows between them. The bought case keeps the footer at the course list size. That is better than shifting the footer check by one: it gives the extra row a real purpose and uses the type 2 binding that already exists. createLessonHolder also needs to inflate a header layout for type 2. Course rows now start at position 1, so the course lookup in binding probably needs an offset of one for unbought chapters. I also still need to check that the holder assigns footerLayout from the header view, or the click binding has nothing to attach to.

The test should open the work screen for class 301 and wait for both chapters to load. It then selects the second, unbought chapter and checks four rows: the buy entry, two lessons, and the footer. Row 1 must be the first lesson, "货币资金", which confirms the offset. Tapping rl_buy on row 0 must start QueryResultWebActivity with a url containing goods/list?skuId=1. The course home test already has the same buy-tap check, so both screens are held to the same behaviour.